Several dialog fragments, NegativeFeedbackDialogFragment among them, extend a base class imported under the one-letter alias `i`. A reader cannot tell what the superclass is without checking the imports. The class declarations should name their real base class so the hierarchy reads clearly.

NegativeFeedbackDialogFragment imports sheet.SheetDialogFragment under the alias `i` and declares itself as extending `i(R.layout.bottom_sheet_negative_feedback)`. The alias adds nothing, since no other import in the file clashes with the name SheetDialogFragment. What it costs is readability: `i` looks like a loop variable, not a base class. The same pattern appears in the feedback, genre-selection and doc-master fragments, where `i` stands for BottomSheetDialogFragment or ThemedBottomSheetFragment. So I want to fix them together, so that the one-letter name doesn't mean different things in different files.

The fix is to import the class under its own name and use that name in the `extends` clause. The layout argument passed to the constructor stays exactly as it is. I'm deliberately leaving the `h_2` alias for BottomSheetDialog alone for now, because it is a separate cleanup. Behaviour should not change. The check is that the project compiles and that each dialog still inflates its layout.